The PatchProxy checks at the start of createView, setData and setTabSelected in TextOrImageTabAdapter are hard to read. Each call first builds throwaway objArr and clsArr locals and only then passes them in. The sibling tab adapters and other helpers use the same pattern. I want these checks written compactly and consistently across the codebase so the real method logic is easier to see. Behaviour must not change: patches registered for these methods should be matched and applied exactly as before.

Today each of the three overridden methods declares an Object[] objArr holding the boxed arguments and a Class[] clsArr holding the parameter types. The boolean argument is boxed as a Byte. Each method then calls PatchProxy.proxy with this, changeQuickRedirect, false, a method number (23618, 23617 or 23619) and a return type (View.class or Void.TYPE). The locals are used exactly once, so they add two lines of noise per method without giving any name worth having. I plan to build the arrays inline as array literals in the call itself. The same treatment applies in ThirdLevelTabAdapter, DropDownTabAdapter, IconTabAdapter and EmotionSpanHelper, so the style ends up uniform.

The key constraint is that everything PatchProxy sees stays identical. That means the same element order, the same boxing (new Integer and new Byte for the boolean), the same method numbers, the same isStatic flag and the same return types. createView here uses int.class while setData and setTabSelected use Integer.TYPE. These are the same Class object, so I leave that spelling alone rather than touch anything that could affect matching. Argument evaluation order is also unchanged, because the arrays are still built before proxy runs. The early-return and isSupported branching, including the null-to-empty-list handling in setData, stay exactly as they are.

A test should confirm two things. First, with no redirect installed, each method behaves as before: createView returns its view, setData copes with a null list, and setTabSelected updates selectedPosition. Second, with a stub redirect, proxy receives the same argument values, parameter types, method numbers and return type. The other call sites across the project that still use the temporary-array form probably need the same cleanup and a similar check.